When a screen lists files that come from the phone's own storage rather than the cloud, the navigation bar looks exactly like it does for cloud listings, so users can't tell at a glance which source they are browsing. The title area should carry a small, unobtrusive "本地" (local) mark right after the title and loading indicator. Screens need to switch it on and off as the source changes. It must be hidden by default and take no space when hidden. Some screens also need to set the bar's back action under a name they already use.

The NavBar builds its title area in two different ways. One path adds the title, arrow and an 18dp loading indicator to an existing titleLayout and leaves titleLine detached. The other builds a fresh titleLayout, adds the same three views, and centres it in a RelativeLayout. Neither path has any notion of where the listed files come from. So a screen browsing local storage has nothing in the bar to set it apart, and there is nothing a screen can toggle to show it.

The mark has to exist in both layouts. Copying the setup into each path would let them drift apart, so I'll put the creation in one private helper and call it from both, right after the loading view is added, so the mark sits after the spinner. It's a small TextView: white 10sp text on the theme_purple colour, 4dp side padding and a 6dp left margin to match the loading view's spacing. It starts as GONE rather than INVISIBLE, so the centred title doesn't shift or leave a gap on cloud screens. Screens get two public methods to show and hide it and don't reach into the view themselves. I'm also adding setBackButton as a thin wrapper around setOnBackClickListener, probably because other callers use that name. Several helpers elsewhere are being renamed to common names at the same time, and those call sites still need a look.

The field is only set during layout building, so showing or hiding it before the bar is built would fail on a null. Both build paths set it, so a constructed NavBar should always have it. A test should check that the mark is GONE right after construction in both layouts, and that it becomes VISIBLE and then GONE again through the show and hide calls. It should also check that the mark is the child after the loading view in titleLayout, and that setBackButton fires the same listener as setOnBackClickListener.